The network-failure callback on the buyer stock search results screen uses redundant explicit casts (to Context and CharSequence) when showing its "网络不给力" toast, and the file imports android.content.Context only for that cast. This clutter should go while behaviour stays the same.

In the failure callback of BuyerStockSearchResultAct, the code stops the pull-to-refresh spinner with refreshLayout.setRefreshing(false) and then calls Utils.showToast((Context) TSAppUtil.app, (CharSequence) "网络不给力"). A string literal is already a CharSequence. TSAppUtil.app is presumably an Application, which is a Context, so both casts are probably redundant. The Context import seems to exist only for that cast. I'm dropping both casts and the import, which matches the same cleanup in ShareOrderResultAct and BuyerFollowAdapter.

The main risk is overload resolution. If Utils.showToast has more than one overload, say one that takes a String or an int resource id, removing the casts could make the call bind to a different method or become ambiguous. I still need to check its signatures, and confirm that TSAppUtil.app's declared type really is a Context subtype. I also need to confirm nothing else in the file refers to Context. A compile is the real test. Behaviour should not change: the spinner still hides, the earlier list stays visible, and the same toast text appears.